The order list adapter still reads the current desk's detail, the display edition and the currency label through older field names. The desk model, the app config and the stock info now use one set of names, and the other screens that read them are moving to it in the same pass. This adapter has to follow so the project builds. The dark layout, the price unit label and the per-dish ordered counts should look and behave exactly as before. One consistent set of names also stops two config values drifting apart for the same setting.

Right now `OrderAdapter` reads `getNowDesk().deskDetail` in four places: the constructor, where it caches `this.detail`; the bind loop over `getmDeskDishInfos()` that finds state-101 entries; and the static helpers `findActiveDish` and `sumActiveCount`. It picks `dark_main_list_item` over `main_list_item` by comparing `AppConfig.theme` to "DARK_LAND". It builds the unit label from `AppConfig.currencySymbol`, either alone or followed by "/" and the dish unit.

The desk object, whose type name `CookMethodInfo` is unclear for a desk, now exposes its detail as `detail`. The config names the display variant `edition`, which `OrderedDishesActivity` already uses for "SUSHI_STD" and "V2023". The currency label is now `currencyUnit`. Every reader has to move to these names. Keeping `theme` as a second field alongside `edition` would leave two places to set the same mode. A getter that hides the field name would also work, but the rest of the code reads these as plain fields. So I'm doing a straight rename in each reader instead of adding a new layer.

This file only needs renames at its existing read sites. The control flow stays as it is. The constructor still caches the detail once. The bind loop and both static helpers still go through `DataStore.getInstance().getNowDesk()` each time, so they follow whichever desk is current. The empty-unit branch still shows the currency label on its own. The dark-layout check still compares against the literal "DARK_LAND". The only edge case is whether the renamed config field carries the same values the old one did. If whatever fills `edition` never produces "DARK_LAND", dark devices would quietly fall back to the light layout. I still need to check where `edition` is assigned.

The same rename has to land everywhere else at once. `DishGridAdapter` reads the desk detail and the currency label, and compares the edition for "DARK_LAND" and "DEMO". It also reads the stock status through `statusText` where it used `text`. `OrderedDishesActivity`, `OrderClickHandler` and `ReserveClickListener` read the desk detail, and `OrderedDishesActivity` also reassigns it. `refreshDeskDetail` writes the new detail back through the renamed field, so the adapters pick it up on their next read. Other files likely still use the old names too. A project-wide search for `deskDetail`, `AppConfig.theme` and `currencySymbol` should come back empty before I'm done, because the compiler will reject anything left over.

For tests, compiling the whole project is the first check. Beyond that, a row should inflate the dark layout when the edition is "DARK_LAND" and the normal one otherwise. The unit text should be the bare currency label for an empty unit, and label plus "/" plus unit otherwise. The count shown for a dish should equal the sum over its state-101 entries on the current desk. That count should change when the current desk is switched or its detail is replaced by a refresh.